The speech dialog's behaviour when the user refuses microphone access has no test coverage. Holding the speech button should ask for the RECORD_AUDIO permission, and if the user denies it, the dialog should show the "recording denied" message instead of failing silently. Lock this behaviour in with a Robolectric test so that a later change to the permission flow cannot quietly break it.

The current tests for SpeechDialogActivity cover recognition turning into a search, where a keyword such as "高血压" launches SearchResultsActivity. Nothing checks the permission path. The activity seems to gate its first recording on SharedConst.IS_FIRST_SOUND_RECORD_PERMISSION in SharedManager.appConfig, so the test has to put that flag into a known state. I set it to "N" with commit() before building the activity, so the run does not depend on leftover preferences. My guess is that "N" lets the activity go straight to the system request without a first-time explainer, but I still need to check how the activity reads that value.

Next I build the activity with setup() and long-click R.id.iv_speech, which is the gesture that starts recording. From ShadowActivity.getLastRequestedPermission I check that the first requested permission is Manifest.permission.RECORD_AUDIO. I then call onRequestPermissionsResult directly with the same requestCode and PERMISSION_DENIED, because Robolectric never delivers a result by itself. Reusing the captured request code makes sure the activity's own code check passes. Last, I look for R.string.permission_recording_denied among the visible texts using the existing Screens.texts helper. That ties the test to what the user sees and not to how the message is rendered. The only new imports are PackageManager and ShadowActivity. No production code changes.